There is no way to start the app under Robolectric outside the tests and follow it from the launcher to the drawer while printing each screen's texts. Screens that show a WebView print nothing useful, so the loaded page cannot be told apart. A runnable start is wanted that shows where each screen leads.

Today `login(email, password)` does two things in one go. It logs in from `launch()`, then on the first-time-use permission screen it clicks Continue and grants the requested permissions. A runner that starts from its own `launch()` and calls `login(login, email, password)` cannot reuse the permission half. So I am splitting that half into a generic public `allowPermissions(Activity)` that returns the next activity typed as `T`. The two-argument `login` becomes a plain composition of the two, which leaves the existing tests' behaviour unchanged. The alternative would be duplicating the Continue-and-grant sequence in the runner, and that would drift from the helper.

The text collector walks visible views and keeps non-empty TextView texts. A WebView shows none of its page that way, so I add a branch that records "web page " plus its `getUrl()`. It need not come before the TextView check, since a WebView is not a TextView. `getUrl()` may be null before anything loads, and that then prints as "null". A test should pin that a visible WebView is reported by its URL, and that `login` still lands on `NavigationDrawerActivity`.